The photo-atlas preview screen is built as if it were an editing panel: it inherits the editor-panel base class even though it only hosts the preview for the editor activity. The editor-panel base is being reworked, and the preview should no longer depend on it.

Today PhotosEditPreviewV3Fragment extends BaseEditorFragment and implements EditorActivity.EditPreviewFragment. Its job is to act as the activity's preview, not to be one of the panels like cover, clip, effect, filter, music or decoration. Those panels all move to a reworked EditorFragment base. Giving the preview that new base would keep it tied to panel behaviour it does not use, and would block later changes to that base. So I am basing it on the general RecyclerFragment from the recycler.fragment package instead. That matches how other list-backed screens are built, and the EditPreviewFragment interface still ties it to the activity.

What still needs a look is whether the preview calls anything it inherited from BaseEditorFragment. Any such call has to be dropped or reached through the editor context. I also need to check whether RecyclerFragment has abstract members or lifecycle expectations that the preview must now provide. A test should confirm that the preview still opens in the editor activity, that its bound views still resolve, and that the share flow using REQUEST_VIDEO_SHARE still returns its result.